The finder fragment no longer matches the API of its base fragment, its hosting activity and its pager adapter. It still calls helper names for tips, toasts, wrapping content, loading and request-status display, toolbar visibility and adapter refresh that those classes no longer offer under those names, so the finder screen does not build. It should use the current names and behave as before: same messages after liking, gifting and sharing, same loading and empty states, same refresh of the current card. Several of its actions (like, send gift, share, open profile, button and empty-state updates) should also be callable from other classes in the same package.

Right now the fragment reaches into its superclass and its activity with names from an older helper API. After the like reply (task 2001) and the gift reply (task 2125) it calls its own showTip with the server message. The share reply calls showTip for the coffee-bean reward and activity2.showToast for the plain "成功分享!" text and for any server message. The give button's closed-share branch also calls activity2.showToast. onCreateView uses wrapContentView and setLoadingEnabled. The failed-load branch uses setRequestStatus(REQUEST_STATUS.SUC). Initialisation calls setRefreshEnabled(false). The take-card path and refreshCurrentItem call adapter.refreshItems().

The cause is a project-wide rename. Other classes make similar moves: an activity goes from showToastMessage to showToast and from setRequestStatus to showRequestStatus, and ThirdProfileFragment switches getBaseActivity().showToast to showTip. So I map each call to its current counterpart and keep the arguments as they are. On the fragment side, the old showTip becomes showMessage. On the activity, showToast becomes showTip, both for the string and for the resource-id form with R.string.coffee_share_close. The other mappings are wrapContentView to wrapContent, setLoadingEnabled to showLoadingWhen, and setRequestStatus to showRequestStatus. For the adapter I call notifyDataSetChanged directly; it probably did what refreshItems wrapped, but I should confirm the adapter has no extra logic in that method before I drop it.

The mapping I trust least is setRefreshEnabled(false) becoming setToolbarVisible(false). The names suggest different things. I still need to check in BaseTaskFragment2 that the current method turns off the same behaviour the old call did during initialisation. If it does not, the screen could gain or lose a header. Similarly, showMessage on the fragment and showTip on the activity must still produce a visible message. The fragment and the activity now use different verbs, so I must not swap them: the fragment's own helper is showMessage, and the activity's helper is showTip.

I could instead add deprecated aliases with the old names to the base classes. That would spread two vocabularies across the codebase while the sibling classes are already moving to the new names. Renaming at the call sites keeps everything consistent.

Separately, I am relaxing updateActionButtons, shareToPlatform, openProfile, showEmptyState, likeUser and sendGift from private to package-private. I am not changing their bodies. likeUser still always posts like=1 under task 2001. sendGift still posts under task 2125 with source id 1. openProfile still ignores a null bean. I choose package-private over public so the fragment's surface stays narrow.

Tests should pin down the behaviour, not the names. A 2001 reply should show its message and post a BeanCount event when data is present. A 2125 reply should mark the entry at the current position as sent and gift-open, refresh the buttons and show the message. For a share reply, a positive coffee value should show the formatted reward text, and a non-positive value should show "成功分享!". The failed-load branch should end in state 2 with the pager and the give-button row hidden. refreshCurrentItem should notify the adapter and update the buttons from the liked value at the current position.